The data-loading class that builds home and TV-show models is full of explicit casts that add nothing. It casts list elements to Filter_minfo even though the lists are already typed as that, and it casts the result of Gson's fromJson to HomeModel or TvShowModel even though the target class is passed in. The casts make the filtering and caching code harder to read and trigger redundant-cast warnings. Other classes in the project are getting the same cleanup. I want these casts gone with no change in behaviour: same filtering, same caching, same callbacks.

Right now applyFilters walks a List<Filter_minfo> twice. It first sets type 4 on every element. It then runs backwards from the last index, sets type 4 again, and removes any element whose id is in AppConfigHolder's checkBean.filter, provided that filter is non-null and not empty. Every element access is wrapped in a cast to Filter_minfo. The code that builds tvShowCode1000003 also sets setTypeTemp(1) on each entry of getFilter_tinfo() through the same kind of cast. Both the cache path and the network path deserialize JSON with new Gson().fromJson(..., HomeModel.class) or TvShowModel.class, and they cast the result to that same type.

None of these casts does anything. paramList is already declared as List<Filter_minfo>, so get() returns Filter_minfo. Gson's fromJson(String, Class<T>) is generic and returns T, so passing HomeModel.class already gives a HomeModel. The casts are probably left over from code written against raw types. For getFilter_tinfo() I am assuming the getter returns a parameterised list, because setFilter_tinfo is fed the List<Filter_minfo> that applyFilters returns. I still need to check the declaration in the TV show model before dropping that cast. If it returns a raw List, removing the cast would stop the code compiling.

I am just deleting the casts rather than doing a bigger tidy-up. I considered caching AppConfigHolder.getInstance().checkBean.filter in a local, merging the two loops, or using removeIf. Those would be real improvements, but they change the shape of the logic. The backward loop with remove(i) is deliberate, because it keeps indices valid while deleting. I don't want a readability pass to touch that or the duplicated setType(4) calls. Keeping this purely syntactic means the compiled behaviour is the same and review is trivial. The odd StringDecoder.decode calls and the PrefsManager get() cast to String stay as they are. The PrefsManager cast may actually be needed, depending on that method's return type, so I'm not touching it.

On edge cases, removing a cast could in theory change overload resolution or hide a ClassCastException. Here the static type is already the cast target, so no overload changes, and a bad element from Gson's type erasure would still fail at the setType call. The empty-filter and null-filter branches are untouched. Deserializing cached JSON that is corrupt still throws from fromJson just as before.

The same cleanup belongs in the other places with this pattern. That means the episode task casting eps_list entries to My_EpsListModel, and HistoryManager casting history entries to My_HistoryModel. It also means the detail update task casting casts and season lists, and the search sort listener casting fragment.binding to FragmentSearchBinding. The binding one depends on the fragment's binding field already being typed as FragmentSearchBinding, which I should check when editing it.

There is no new behaviour to test, so the point is regression coverage. A test should give applyFilters a list whose ids partly appear in checkBean.filter. It should assert that those are removed, the rest keep their order, and every survivor has type 4. A second test should run with a null or empty filter and expect nothing removed. Loading a cached HomeModel and a cached TvShowModel JSON string should still reach onSuccess with the same populated objects. If the project builds with warnings as errors or lint checks for redundant casts, that build passing is also a useful signal.